In the match centre squads list, captains are not marked: each row shows only the plain player name, so "Sam Opener" should read "Sam Opener(c)". Rows also seem to keep the underline and tap behaviour of whichever player the recycled row showed before, so non-linked players look and act like links.

The view holder sets tv_player_name's text straight from data.playerName. Any captain styling I prepare for the row is never shown. I want the spanned name, which probably carries the "(c)" marker, to be the text. I am keeping it in the text rather than in a separate view because the header tests locate the list by matching the row text. Those tests now wait for "Sam Opener(c)" and "Ned Quick(c)", so they cover the captain marker.

The second bug comes from RecyclerView reuse. The underline is only ORed into paintFlags when shouldLoadPlayerImage is true, and the click listener is only set in its own branch. Neither is ever undone. In the other branches I clear the flag with an AND against the inverted UNDERLINE_TEXT_FLAG, so any other paint flags survive. I also set the listener to null and set isClickable back to false, because setting a listener makes the view clickable. A test should bind a linked player and then a plain one into the same holder. It should check that the underline and the click behaviour are both gone.